The register screen is effectively dead. Tapping male or female does nothing, the next button never brings up the confirmation dialog, and the name field is not connected to the view model. There is also no birthday on the screen, so a new user cannot enter one.

Registration should work from end to end. Choosing a gender and typing a name should reach the view model. Next should ask for confirmation. A birthday field should show the chosen date, and tapping it should open a date picker. Without this, a guest cannot finish registering and move on to the profile photo step.

Right now the binding class maps fourteen views and keeps the handler and view model it is given. Its `executeBindings` only resets `mDirtyFlags` to zero and touches no view. Setting the view model (variable id 10) stores it but neither marks anything dirty nor requests a rebind. The result is that no click listener is ever attached and the name field is never filled or watched. There is also no view for a birthday.

I'll bind the layout's expressions directly in `executeBindings`. To do that I first copy `mDirtyFlags` into a local inside the synchronized block, then clear it. Bit 0x1 covers the click listeners on `maleButton`, `femaleButton`, `nextButton` and the new `birthdayText`. Those lambdas read `mHandler` when clicked and do nothing if it is null, so they work no matter whether the handler arrives before or after the first pass. Bit 0x2 covers the view model. Setting it now sets that bit and calls `requestRebind()`. The pass then puts the current nickname into `etName`, attaches the view model's name watcher, and has the birthday LiveData write into `birthdayText`. That section is skipped while `mViewModel` is null. I could instead update views by hand from the fragment, but keeping it in the binding leaves the fragment only supplying actions and state.

Adding the birthday view means registering `R.id.birthday_text` at index 14 in `sViewsWithIds`. `mapBindings` then has to be asked for 15 slots, and `bindings[14]` gets cast into the new public `birthdayText` field. Other pieces still need a look. The layout needs a view with that id. `RegisterFragment.RegisterActions` needs `selectGender`, `showConfirmDialog` and `showBirthdayPicker`. `RegisterViewModel` needs to expose `getNickname`, `getNameWatcher` and `getBirthday`.

A test should drive the real screen. Tapping a gender button should select that gender. Typing a name and pressing next should bring up the confirmation dialog, and confirming should reach the profile photo screen. Tapping the birthday text should open a picker, and after a date is chosen the text should show it.